The widget rights screen no longer builds against the current API response and preferences. It reads the response message the old way and sends a project id that is not the selected one. Saving a dashboard layout should use the selected project and report the backend's message.

Today `WidgetRightsViewModel` builds its params with `preference2.projectId` and sends them through `addModifiedUserDashboardConfig`. On success it posts `response.message ?: ""`, and on failure it posts an `IllegalStateException` carrying `response.message`. The response type now exposes the message through `getMessage()`, as the expense widget fetch does with `getMessage()` and `getData()`. The preferences should supply `selectedProjectId`, so the saved config lands on the project the user is working in. The `l_2` import points to `ka.l_2`, whose meaning is unclear. I bind `l_2` to Gson's `JsonElement` with an import alias so existing uses of `l_2` in the file keep compiling without renaming them.

I keep the existing try/catch and the Success/Failure branching as they are. One thing to check is whether `getMessage()` can return null. The old success path fell back to an empty string, and the new call drops that fallback, so I need to confirm it is non-null before relying on it. A test should check three things: the request carries `selectedProjectId`, a successful save posts the backend message, and a failed save posts an `IllegalStateException` with that message.